When the video preload config carries a malformed "ignoreTpl" value, the parser crashes instead of logging the problem and moving on. A bad config entry should be logged and the field left unset, just as malformed JSON already is. That way, one broken config value cannot take down parsing.

In VideoPreloadConfV2$Parser, the ignore-template config string is wrapped in a JSONObject, and then gson.fromJson decodes jsonObject.getString("ignoreTpl") into a List<Long>. The try block catches only JSONException, so a missing key or unparsable outer JSON is logged. But Gson signals bad content, such as a non-numeric entry or a non-array value, with the unchecked JsonSyntaxException, and that escapes the handler. The existing comment even notes this gap. The fix is to catch JsonSyntaxException alongside JSONException in a multi-catch. It goes to the same Publess.logger().e(e) call, so data.ignoreTpl simply stays unassigned.

I am deliberately not catching RuntimeException broadly, because that would hide unrelated bugs. The comment should be updated to say the Gson error is now caught. TplRoleConf$Parser decodes "anchor" with the same pattern, so it gets the same catch. A test should feed ignoreTpl values like "[\"x\"]" or "{}", then check that parsing returns normally, ignoreTpl is not set, and the error is logged.